Several names in the wallet code say something other than what the code does, which keeps misleading anyone working on sync and settings. In the sync manager, the helper called "deleteFile" never deletes anything; it only records a file's uuid as handled in local storage. The data manager's wallet preferences store is called a "factory", but every caller uses it only to save preferences. The wallet settings field that holds the decimal digit count is called "startDay". I want these names to match their behaviour, with no change to what the app does or stores.

In SyncManager, deleteFile(String fileUuid) only calls fileStorage.saveSyncEntry(fileUuid), and its own comment has to explain that "deleted" here means "marked as handled locally". It is called from removeFilesWithWrongDbHash, from deleteLoadedFiles, and on the FILE_SAVED event for this device's own upload. In the onFilesReceived callback, fileStorage.filterNew relies on those recorded uuids to decide which remote files still need work. So the name suggests a remote delete that never happens. I am renaming it to markFileHandled and updating its call sites and the comment in onFilesReceived. deleteLoadedFiles keeps its name this time.

The preferences store on the data manager, walletDataFactory, is used everywhere only through save and saveSettings. That is how a data access object behaves, not a factory, so it becomes walletDao. Here that means the saveSettings call in updateLastSyncDate. The same one-word change is needed in every other caller: the settings fragments and listeners, the dialogs, and the purchase-related classes. The field declaration on the data manager also changes. The compiler will catch any caller I miss, which is why I am renaming instead of adding an alias next to the old name.

The wallet settings fragment reads and writes walletSettings.startDay as the decimals dialog index. 0 means the rounding label, and 1 to 3 are digit counts. I am renaming that field to decimalsCount. The risk is that the field declaration lives in the settings class. If WalletSettings is serialized or stored by field name, for example as JSON or in a column mapping, a plain rename could stop existing users' stored values from loading. So the persistence path for that class needs a look before I rename it, and it may need an explicit mapping that keeps the old key.

Nothing here should change behaviour. A test should pin down three things. First, after markFileHandled records a uuid, filterNew drops that file. Second, updateLastSyncDate still persists lastSyncDate through walletDao.saveSettings. Third, a decimals count saved by the settings fragment survives a save and reload, including a value written under the old field name.